The data model names are confusing. The type that holds a companion's profile (name, image, personality, speaking style, trait levels, response length, model tier, timestamps) is called ChatSession. A single chat message is called MemoryEntry. Memory kinds live under MemoryMetadata, and stored facts come back as MemoryId. None of these names says what the thing is, so the repository, database helpers and tests are hard to read. The types should carry names that match what they hold. Stored data, column names and behaviour must stay the same.

In this database helper, companionFromCursor reads every companion column from a cursor and builds a ChatSession. companionToValues writes a ChatSession back as ContentValues, including id, so the same values serve both insert and replace. messageToValues takes a MemoryEntry. The object built from a companion row is really a profile, and a message row is a chat message. The names describe something else, which is why the repository and tests read oddly, with code like saveWithEntry(ChatSession(...), MemoryEntry(...)).

I'll rename the types rather than add aliases or wrappers, so each concept has one name. The profile becomes CompanionProfile, the message becomes ChatMessage, the memory kind enum becomes MemoryType, and the fact record becomes MemoryRecord. This is a rename only. The cursor column names, the order of constructor arguments, storing intelligence by enum name and reading it back with ModelTier.valueOf, and writing role by enum name all stay as they are. Existing rows therefore still read back. I'm leaving the parameter name memoryEntry in messageToValues for now. Renaming it is cosmetic and can come later.

Every reference elsewhere has to move too. That includes the MemoryRepository signatures (facts, insertCompanionMessage, saveCompanionProfile), the Kotlin extensions companion, messages and recentMessages, and the imports in the screen, repository and view-model tests. Anything that matches on these types, such as the cast to ChatMessage in the greeting test, also needs updating. The existing tests should keep passing unchanged apart from the names. A companion saved with its greeting must still list and restore. Memory upserts must still keep one row per key. Summaries must still be stored with the SUMMARY kind. These tests show that nothing besides the names changed.